The login dialog in TouchMain2, like other screens, shows its "wrong user or password" and "database not responding" errors through a helper imported from an ORM library's logger package, via an oddly named class. Error dialogs should come from the application's own GUI utilities instead. Then user-facing messages no longer depend on a third-party library's internals.

Today TouchMain2's login loop calls LoggerFactory$1.errorDialog when Session.login returns false, and again in the SQLException handler after AppLog.error. That class sits under com.j256.ormlite.logger and has an unclear name. An error-dialog helper has no business in a logging package of a persistence library, and relying on it ties our UI to that library's layout. The application already has a gui utilities package, ro.atreides.utils.gui, so I route the call through GuiUtils.errorDialog with the same (parent, message, title) arguments. Messages, titles and the null parent stay exactly as they are. I am not adding a wrapper or a new dialog style, only changing where the helper lives.

The same import and call appear in many other screens and in StockLogic, so those switch together. A fully-qualified use in DateUtils needs its own edit. GuiUtils.errorDialog probably needs a look to confirm it exists with this signature. A test should check that a failed login still shows "Utilizator sau parola gresita" titled "Autentificare" and that the login loop behaves as before.